In the home search results, the info line for items in this branch can start with a stray " | " separator when the earlier fields are empty. The line can also stay hidden when a list row is reused. It should join only the fields that are present, with no leading separator, and always be shown.

In this branch the adapter builds `resultText` for `tvLayout` from several optional fields. `area`, `area_name` and `city_name` are each appended with " | " in front, whether or not anything has been written yet. So if the fields checked before them are empty, the text starts with " | ". The fix is to add the separator only when `resultText` is already non-empty. Collecting the parts into a list and joining them would also work, but it means rewriting the whole block. Trimming a leading separator afterwards is fragile. The inline check keeps the current structure as it is.

The view is probably set to hidden elsewhere in the adapter, maybe in another item branch. A recycled holder would then keep that state, so I set `tvLayout` to `View.VISIBLE` explicitly here. I still need to check the other branches to confirm where visibility is changed. When every field is empty, the line is now shown with empty text, which is an open point to decide. A test should check that an item with only `city_name` shows just the city name, and that a row reused after being hidden shows the line.